The four arrow buttons in the adding-fractions problem have misleading names. They suggest the buttons adjust the first fraction's numerator and denominator, but one pair changes the part count of the renamed first fraction and the other pair changes the renamed second fraction. Anyone reading the click handling is led to think the "denominator" arrows touch the first fraction's denominator, and that invites wrong fixes. I want the buttons to carry names that match what they control. What the buttons do, and where they sit, should not change.

Today the class holds four private ArrowButton fields: firstNumeratorUp, firstNumeratorDown, firstDenominatorUp and firstDenominatorDown. In buttonReleased, the "numerator" pair raises or lowers the part count of firstFractionRenamed. The "denominator" pair does the same for secondFractionRenamed. So the names describe a numerator/denominator split that the code does not have. The real split is first fraction versus second fraction, with one up and one down arrow each. In setupComponent the first pair is built with rectangles starting at 7.0, 11.0. The second pair is built after the first fraction's denominator field, with rectangles starting at 36.0, 40.0. That fits the idea of two arrow pairs, one per fraction, more than one pair per numerator and denominator.

The problem is only in the naming. The field names probably outlived an earlier idea of what the arrows would do. Nothing in the handlers is wrong. But a maintainer reading "source == firstDenominatorUp" next to "secondFractionRenamed.setPartCount" has to stop and wonder whether that is a bug. The class already has real firstNumeratorField and firstDenominatorField widgets, which makes the confusion worse.

I'll rename the fields to firstUpArrow, firstDownArrow, secondUpArrow and secondDownArrow. The prefix names the fraction the pair acts on, and the suffix says it is an arrow, not a field. I thought about going further, for example grouping each pair into a small helper or an array so the press and release cascades could loop. That would change the structure of mousePressed and the release handling, where the if/else-if order sets which widget wins a hit test. It also mixes a behaviour-sensitive rewrite into what should be a pure rename. A rename keeps the review trivial, and a structural cleanup can follow later if anyone wants it.

Every use of the four fields must change together. That covers the declarations, the four branches in buttonReleased, the hit-test chain in mousePressed, the matching chain that calls release, the reset method that makes the arrows visible next to firstCheckButton, the creation in setupComponent, and the method that hides the arrows when sumDenominatorField is displayed and sumCheckButton is shown. The fields are private, so nothing outside the class should refer to them, but I'll still search the project for the old names to be sure. I'll keep the order of the else-if chains exactly as it is, so the first arrow still takes priority over the second in hit tests and both still come before firstCheckButton. The constructor arguments stay as they are: the rectangles and the true/false up/down flag.

There are no new edge cases, because control flow is unchanged. The one risk is a copy mistake, such as pairing secondUpArrow with firstFractionRenamed, or swapping up and down in one branch. I'll check each buttonReleased branch against its increment or decrement and the fraction it touches, and check that the true flag goes with the "Up" names and false with the "Down" names.

A test should fix the behaviour the names now claim. Pressing and releasing the arrow created at the 7.0/11.0 rectangles with the up flag should raise firstFractionRenamed's part count by one, and its partner should lower it by one. The arrows at 36.0/40.0 should do the same for secondFractionRenamed and leave the first fraction alone. A second check should confirm that all four arrows are visible after the reset path and hidden once the sum step shows sumCheckButton.